The crash-reporting handler is full of small noise that makes it harder to read. It compares booleans against true and false, and it stores report strings in throwaway locals that are used once and then dropped. I'd like this class tidied into idiomatic Java without any change in behaviour. That includes how reports are built and submitted, how the synchronous wait works, and how a repeat uncaught exception is handled.

Right now the message-building switch in CrashHandler assigns ReportBuilder.buildSubmit or ReportBuilder.buildException to locals (str1, str2), and the next line passes each one straight to message.setContent. Several conditions also spell out the comparison in full. These are the polling loop that waits for reported, the early return in submitAsync that checks ignoreReports, and the check at the top of uncaughtException that decides whether to kill the process. None of this is wrong, but it hides the logic behind extra tokens. The same kind of cleanup is happening elsewhere, such as redundant casts and a "Menifest" typo in error messages, so I'm treating this class the same way.

My plan is to pass the builder results directly to setContent and to use reported, !reported and ignoreReports as plain conditions. I'm deliberately not touching the 1 ms busy-wait on reported or the switch on Integer.valueOf(errorInfo.getType()). Changing either would alter behaviour, and that falls outside a readability pass. There are no edge cases: each rewrite is an exact logical equivalent. Existing tests, if any cover this class, should pass unchanged. The main check is that submit (type 10) and exception (type 11) messages still carry the same content.